PageUtils no longer builds against the current shared framework. The validation classes, the stored-user model, the panel, dialog and popup APIs, the toast helper and the login request have all been renamed or reshaped, and this class still calls the old names. Because PageUtils backs login routing, token-expiry handling, input-length checks, preview dialogs and the title-bar popup menu, a broken build here breaks every screen that uses it. The class should compile against the current APIs and keep its behaviour: 6–18 character input limits, forced re-login on expired tokens, dialogs released on dismiss, and the popup menu's checked item.

PageUtils is a grab bag of page-level helpers, and each one reaches into a different part of the framework. It imports InputValidator, LengthValidator and ValidatorFactory from a validator package. It loads saved accounts as LocalUserModel. It shows the panel with PanelManager.show(). It releases preview dialogs through ObserverRegistry.unregister and attaches preview controllers with ControllerContainer.attach. It sets up ListPopup through backgroundRes, selectedIndex and adapter. It shows toasts with ToastUtil.show and flags a forced login with LoginRequest.forceRelogin. All of these have moved to new names. The sibling classes (TopicPublishPage, AccountListController, KTChatIssueController) are switching to the same names, such as LoginUserModel, showToast, setController and the validation package, so this file has to follow them.

I plan to keep each call site's logic as it is and only swap in the new API. I could add thin wrapper methods that keep the old names, but that would leave two vocabularies for one concept, and the other controllers are already moving directly to the new names. So I update the imports and the calls in place. In configureSettings, the format now comes from setFormat(ValidatorFactory.defaultFormat()) and the length check is added with addRule(new LengthRule(6, 18)), with the same bounds. TopicPublishPage instead calls addRule(ValidatorFactory.defaultRule()), so ValidatorFactory seems to offer both a format and a rule. I still need to confirm that defaultFormat is the right counterpart to the old create() and not the rule variant.

Some of the renames change meaning and need care. In requireLogin's case 2, the boolean forceRelogin becomes an integer flowType, and I set it to 1. Nothing visible defines 1 as "forced", so I need to check LoginRequest, or its named constant if there is one, before I trust that value. The field still has to be set before pushLoginController builds the page, because that is when the login page reads it. For PanelManager, the replacement is show2(). The name tells me nothing, so I should read what it does and make sure it still shows the panel in its default state, as the else branch expects. For the dialogs, ObserverRegistry.remove replaces unregister, and I am updating the comments to say that remove closes the dialog. I need to confirm that remove really does this. If it does, the second container, which calls super.onDismiss first, might now close the dialog twice, so I will check that this is harmless.

In the popup menu, the config fields map one to one: backgroundRes to layoutId, selectedIndex to selection, adapter to items. The value assigned to layoutId is still LayoutIds.popupMenuBackground. I should check that layoutId really means the background layout and not the item layout, because itemStyle.layoutRes keeps its name. The scroll listener's state constant is now written as AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. This way it no longer depends on a bare OnScrollListener import, and focus is still cleared only when a touch drag starts.

Beyond the sibling controllers, not every caller of PageUtils is unaffected, because not all of its public signatures stay the same. configureSettings still takes an InputValidator, but now it is the type from the new package, so callers that import the old InputValidator will have to move too. UserModelLoader.load keeps its arguments and now returns ArrayList<LoginUserModel>.

For tests, the first requirement is that the class compiles. Beyond that, I would check the following. A validator configured by configureSettings accepts inputs of 6 and 18 characters and rejects 5 and 19. requireLogin with action 2 pushes a login controller whose request carries the forced flow type, and actions 1 and 2 both show the token-expired toast. Dismissing a preview dialog removes it from ObserverRegistry. The popup opens with checkedIndex selected.